The org DAO classes still cast the results of DBSql.getObject and queryById back to their own model types, even though those calls already return the right type. The redundant casts clutter the code and hide real type mismatches. Drop them everywhere the result type already fits.

In Version, getModel casts queryById(id) to VersionModelImpl, and getModelByVersionNo casts the result of DBSql.getObject(conn, sql, rowMapper(), ...) the same way. Version extends OrgDaoObject<VersionModelImpl>, so queryById probably already returns VersionModelImpl. DBSql.getObject probably infers its return type from the mapper it is given. If so, these casts do nothing. I want the compiler, not a runtime cast, to catch a mapper that produces the wrong type. Right now a mismatch would only surface as a ClassCastException when the code runs.

The same pattern shows up in VUser, User, Company, Department, Team, TeamMember, VUnit and DepartmentRole, so I'll clean them all up together. I'm leaving alone the casts on cache lookups such as TeamMemberCache.getModel, because those may really return a wider type. Behaviour doesn't change, including the null returns when nothing matches. The test that matters is that everything still compiles with no new unchecked warnings and the existing ordering and lookup tests still pass.